Phone remote inputs are not idempotent. If the phone resends an input because the acknowledgement got lost, the master applies it a second time. A query about an input that was actually applied is answered with "never received". A command refused while saving is still reported to the phone as success.

Each phone input should be saved at most once, tied to the match revision its context stood for. Retries and queries should then report it as applied. Refusals should give a real reason.

The phone also needs to be able to pick the winner in the award-frame and end-match dialogs, and who starts in a tiebreak.

Today `input()` handles a phone input in one of two ways. If it is `queryOnly`, it answers `NOT_RECEIVED` at once. Otherwise it checks freshness, context id and match id, then runs the action through `remoteAction` with `phoneAction` set. The command then reaches `matchCommand`, which calls `cloud.store.applyRefereeAt` like any local referee command. Nothing links the stored command to the phone's input id. A retry of an input whose completion never reached the phone is therefore applied again, and a query about it wrongly says it never arrived. Also, when `applyRefereeAt` throws, `matchCommand` only shows a notice and returns false. `reason` stays empty, so `client.complete` reports success.

My plan is to hand the input through to `matchCommand` in a field, `rolesInput`, which is set just before dispatch and cleared in the finally block. `matchCommand` takes the input and nulls the field straight away. Only the first command the input produces goes through `applyRemoteRefereeAt`, with the input's `matchId`, its id, and the revision the context was built for. Any later command from the same dispatch is saved the ordinary way.

I could pass the input down as a parameter instead, but `remoteAction` is shared with the button remote and its path into `matchCommand` runs through dialogs and listeners. A field scoped by try/finally is the least intrusive option. Its effect is kept to the one dispatch.

For that, `rolesContext()` has to record `rolesRevision` whenever it issues a new context, so the store can compare against it. `input()` then asks `remoteCommandSaved(matchId, id)` before its other checks. If the input was saved, a retry or a query completes as success without being applied again. A query for an input that was never saved still gets `NOT_RECEIVED`. When a save is refused, I record a reason in `rolesRefusal`. An IOException gives `NOT_SAVED`. Any other refusal gives `CONTEXT_CHANGED` if `matchRevision()` has moved away from `rolesRevision`, and `INPUT_UNAVAILABLE` otherwise. `input()` copies that reason only if no earlier reason was set, for example by `rolesEditScore`.

Separately, the phone needs to choose sides in the finish dialog and the tiebreak starter dialog. I look up views tagged "finish-winner-0/1" or "starter-0/1" in the dialog's decor view. Whether those tags really exist on those dialogs still needs a check. `POT_1` and `POT_2` click side 0 and side 1. `PLAY_SWITCH` clicks whichever side is not currently selected, and only the winner dialog offers it. `rolesActions` advertises these actions only while such choices exist. The board JSON gains `decisionTitle` and `decisionWinner`. The title is "END MATCH" when the positive button text is "End match", and "END FRAME" otherwise. The winner is 0 or 1 by selection, or -1 when no side is picked. That lookup assumes the positive button is present whenever the winner views are, which I should confirm.

Edge cases to cover in tests:
- A duplicate input id after a successful save completes as success and changes the match only once.
- A `queryOnly` input for a saved id reports success, and one for an unknown id reports `NOT_RECEIVED`.
- A store IOException yields `NOT_SAVED`.
- A revision bump between issuing the context and saving yields `CONTEXT_CHANGED`.
- An input that leads to two commands saves only the first under its id.
- `PLAY_SWITCH` toggles the winner selection, and `POT_1` or `POT_2` in the starter dialog picks the matching side.
- `rolesInput` is null after dispatch even if `remoteAction` throws.